The test comments in QueryViewsTest mention "J15", a label that means nothing to someone reading the code. It should be dropped so the comments describe the behaviour under test in plain words, without relying on an outside reference that readers cannot look up.

The class Javadoc of QueryViewsTest calls the query pickers "(J15)". The Javadoc of advancedQueryListsTheMatchingPersons also opens with "J15:" before describing the flow: the user picks a field, its value and a card status, and the list shows the matching persons. The label adds nothing that the description doesn't already say. A reader who meets it has no way to resolve it, so it reads as noise. The rest of each sentence stands on its own, so I only need to delete the tag and capitalise what then starts the sentence.

This is a comment-only edit. No assertions, setup or Robolectric behaviour change, and the tests should pass exactly as before. Other files are probably getting the same cleanup. I should search the project for leftover "J15" or similar tags so the wording stays consistent, but I won't change any code logic here.